Three shared static fields have names that do not match what they hold. AppConfig.pendingMessage holds the caller's IP address, AdState.selectedDate holds the Firebase streaming key, and AdState.streams holds the sorted categories. This misleads anyone reading or testing the code. The names should describe their contents, and behaviour should stay the same.

Right now HomeActivity stores the raw /ip response body in AppConfig.pendingMessage. The "StreamingData"/"String" value read from Firebase goes into AdState.selectedDate, in both HomeActivity and EventsFragment. The category list from the config response is sorted into AdState.streams. ChannelsFragment then combines the IP and key fields when it builds stream links. A comment in AppConfig already says the field is the caller's IP, but the name contradicts it. I'd rather rename the fields to ipAddress, streamingKey and categories than pile on more comments. I also won't keep the old names as aliases, because two static fields holding one value can drift apart.

The change is a pure rename. EventsFragment's check that an empty streamingKey means Firebase has not been read yet must keep working. Every reader and writer has to move together: HomeActivity, EventsFragment, ChannelsFragment, the reset in TestSupport, HomeTest and TabsTest. I'll also rename the unclear local ttt to crypto while I'm there. The launch test should pin down that ipAddress ends up as "127.0.0.1" after the /ip call, and that categories holds Archive, Music, News and Sports in sorted order.